The package list allocates a themed attribute array every time a row's tracking line, title or ETA text is bound. In those same spots it restores the theme's primary or secondary text color for rows that are not archived, and the array is never released. On long lists or frequent scrolling this means repeated lookups and leaked resources, which can cause warnings or slowdown. The list should look exactly as it does now, with archived rows still dimmed under the default theme, but binding rows should no longer create and abandon styled attribute arrays.

Right now, wherever the adapter sets a non-archived row's text color, it calls m_context.obtainStyledAttributes with a single attribute, either android.R.attr.textColorPrimary or android.R.attr.textColorSecondary. It then takes getColorStateList(0) and drops the TypedArray without calling recycle. There are three such places. The primary color goes on the main row TextView. The secondary color goes on another TextView in an earlier branch and on tvEta. Each time, the choice is between INACTIVE_COLOR_TEXT, used when the row is archived and THEME_PREF is "0", and the theme color.

The cause is that a theme value which never changes during the adapter's life is looked up again on every bind. The fix is to resolve both colors once in the constructor. That is where m_transparentColor already comes from m_res, so I'll keep the color setup in one place. A single obtainStyledAttributes call with both attributes gives index 0 for primary and index 1 for secondary. I'll store them in two ColorStateList fields, m_textColor and m_secTextColor, and recycle the TypedArray at once. I'm keeping ColorStateList rather than reducing to one int so that any state-dependent colors in the theme behave as they do today.

I'm using the context passed to the constructor. That is probably the same object as m_context, but I should check the constructor before relying on that. If the adapter could outlive a theme change, the cached colors would go stale. I think that's acceptable because the theme preference is likely applied when the activity is recreated, which builds a new adapter, but it is worth checking. If an attribute is missing from the theme, getColorStateList returns null and setTextColor would throw. The old code had the same risk on every bind, so behavior there doesn't change. The archived and THEME_PREF conditions stay as they are.

Nothing else in the file needs to change besides the two new imports, ColorStateList and TypedArray. A test should check that a non-archived row gets the theme's primary color on the title and the secondary color on the tracking and ETA views. It should also check that archived rows under the default theme still get INACTIVE_COLOR_TEXT, and that recycled views switching from archived to non-archived get the theme color back.